Sorting exercises by athlete surname, in either A-to-Z or Z-to-A order, crashes when an exercise's athlete is absent from the athletes list and there are at least two exercises. The sort should instead place such exercises first in the ascending order, so filtering never crashes.

In `filterWith`, both `SurnameFilter` branches sort `filteredList` with a key that looks up the exercise's athlete in `athletes` and then forces it with `!!`. The `find` returns null when no entry matches `exercise.athleteId`, so the key selector throws. This happens only inside the `size > 1` check. A single unmatched exercise never reaches the sort. The existing comment even records this as a known throw.

The smallest fix is to make the chain fully null-safe, so the key becomes a nullable name. `sortBy` sorts null keys before non-null ones, so unmatched exercises land first in A-to-Z. In Z-to-A they land last, because that branch reverses the list after sorting. I could filter them out or use a fallback string instead, but that would change which items show up or invent a name. Letting nulls sort naturally keeps all entries. I'll update the comment to match. A test should cover both orders with one unmatched athlete mixed into known ones, and check that there is no exception and the placement is as expected.